When the start test runs the app with app.actions, it prints only the screen after each step. Anything the app hands off to Android, such as a posted notification or a started activity like a share, stays invisible. The printed run should also show these, step by step, so that side effects can be checked.

StartTest builds a Screen and prints screen.dump() once at launch. Then, for each action split from app.actions on "|", it calls screen.act and prints "> action" followed by the dump. The dump only walks the views, so a notification the app posts, or an intent it fires for sharing or opening a document, never appears in the output. The Screen helper is getting a handedOn() method that returns lines for notifications not yet reported and for activities started since the last call. It keeps an identity set of notifications already seen and drains the next-started-activity queue.

In the test, all I need to do is print handedOn() after each dump: once after launch and once inside the action loop. Because handedOn() tracks what it already reported, each step shows only what is new. Calling it right after launch matters, because otherwise anything posted during startup would be reported against the first action.